The gallery's image-URL fetch carries dead code. It builds a JSON search object from strType, serialises it into a string nobody reads, and allocates a throwaway JSONArray before parsing. This adds noise and a pointless empty catch. The fetch should do only what it needs, with no change in behaviour.

In getImageUrls, a JSONObject named search gets strType put into it inside a try whose JSONException catch is empty. It is then turned into the string data. As far as I can tell, data is never sent with the GET or used anywhere else in the method. Later, inside the response check, a new empty JSONArray is created and immediately replaced by the array parsed from the response body. Both are leftovers that do nothing. The empty catch also hides errors for no reason.

I'll delete the search object and the data string. I'll declare jsonarray at the point where the body is parsed. With search gone, the JSONException import has no use here, so it goes too, provided nothing else in the file still needs it. The request, the timeout and the parsing loop stay as they are. I'm not moving the request body into the GET, because that would change what the server receives.

The sibling fetch helpers have the same unused-JSONArray pattern, plus a few unused locals, so I'm cleaning those in the same pass. A test should show that the same image URLs come back from a sample response as before.